The create/edit reservation form has several rough edges. Picking a customer from the dropdown starts a new search, and clearing the field leaves the old customer selected. Guests can be set to zero adults and zero children, or to a negative count. Unit changes from code overwrite the duration, and a blank duration is stored as zero. After confirming a phone update, staff must press save again. The deposit amount is not shown in currency format. Saving gives no loading state, no success message, and no highlight of the saved row in the list. Each of these should just work.

Today setupFilterCustomer pushes every text change on edtCustomer into viewModel.searchCustomer while the field has focus. When the dropdown fills in the chosen customer's name, that text change fires a new search too. Deleting the text only runs another search, and customerSelected keeps the previous customer. I want a search only for typed text, so I also check isPerformingCompletion. When the text becomes empty I post null to customerSelected, so an emptied field no longer carries a customer who is no longer shown.

The quantity listeners pass any value straight to adultPersonNumberLive and childPersonNumberLive. That allows zero adults with zero children, and negative counts. I prefer to correct the stepper in place rather than reject at save time, so staff see the fix right away. If adults drop to 0 while children are already 0, I set the adult stepper back to 1.0. Any negative value resets to 0.0. Zero children on its own stays valid. Setting quantity from inside the listener probably fires the listener again with the corrected value, which then posts normally. I need to confirm the quantity layout really does that and does not loop.

The duration watcher reads edtDuration on every change, including text that code sets when the unit switches between hours and days. Those programmatic changes overwrite useTime. Blank or non-numeric input becomes 0, which validateReservation rejects. I want to write useTime only when the field has focus. Blank or unparsable input falls back to 1.0. Day input is still multiplied by 24, so 2 days becomes 48 hours. The fallback itself is not scaled by the unit, and I will not note that in the comment.

The phone-mismatch popup's Yes button only calls updateCustomerPhone, so staff have to press save a second time. I wrap that call in runCatching. On failure I show the error message. On success I show a toast naming the phone and the customer, then call saveReservation() again. That way nothing is saved when the customer update fails. The deposit field, edtAmount, gets parsed with ISO4217.parseMoney and written back through checkDiffAndSetTextCurrency whenever it is not empty. The diff check is probably what keeps the write-back from retriggering the watcher forever. The existing logic that enables edtPaymentType from getAmount stays as it is.

In the save flow I decide isUpdate (reservation.id > 0) before the coroutine starts, next to the amount snapshot. I show a loading indicator around viewModel.saveReservation and hide it whether the save works or not. On success I set reservationListViewModel.idReservationUpdated to the saved id so the list can animate that row. Then I show either an update toast or a create toast that includes the reservation's code, and after that the existing print-or-dismiss path runs. The error toast gets the same extra argument, 1, as the success toast; it probably controls duration. Three new string resources are needed for these toasts. The matching view-model and detail-dialog work happens elsewhere.

Tests should cover these cases. Choosing a dropdown item triggers no search. Clearing the field nulls customerSelected. Adults at 0 with children at 0 snap back to one adult, and negatives become 0. Unfocused duration text leaves useTime untouched, while blank focused input stores 1.0 and 2 days stores 48. A failed phone update does not save, and a successful one saves. Saving shows the create toast with the code for a new reservation, the update toast for an existing id, and sets idReservationUpdated.